A provider credential currently records its provider ID alongside the token and secret. The provider is already known elsewhere, for example from the provider bundle. The credential should carry only the token and optional secret, so the provider isn't stored twice and the two copies can't disagree.

ResponseMessage today takes three constructor arguments: providerId, token and secret. In SignInResultTasksTest the test already places "github.com" in a provider Bundle under the KEY_PROVIDER_ID key, and then passes the same string again as the first argument to ResponseMessage. That duplication is the reason to drop the field. I am removing providerId from ResponseMessage, so its constructor becomes (token, secret). The test then needs to call the two-argument form in the Request3 setup and in the postError call. The error path still reads error.response.token, and that read keeps working. The pending case passes a null secret, which is still accepted.

I could keep a deprecated three-argument overload, but that would leave the field in place, so I am removing it entirely. Any other caller that reads providerId probably needs to get the provider from the bundle instead, and I still need to check for such callers. AuthUserImpl's getUid override is also going away in this change. The test should still show that the token reaches the wrapped error and that code stays 5.